The storage label in the offline map screen is supposed to say whether the current storage path is the internal card ("内置卡") or the external card ("外置卡"). It reads the card type under an inconsistent field name. The label, and the same label in the storage dialog and the other listener, should reflect the actual card kind.

In the storage-matching loop I look up the SdCardInfo whose path equals currentStorage and compare its type to SDCardType.INNERCARD or EXTERNALCARD to set storageTypeText. This file reads info.cardType, while F830_Listener reads info.type and StorageFragmentDialog also reads info.cardType. The card-kind field is referenced under different names depending on the caller. The fix is to settle on one name, ssdType, and point every reader at it. Each caller then checks the same field, so the three labels cannot drift apart. I rename at the call sites instead of keeping aliases. Duplicate fields could hold different values and quietly disagree.

The SdCardInfo definition, and whatever code fills in the type when it enumerates cards, probably need to use ssdType too. I still need to check that, along with any other readers. A card with neither type still leaves the label untouched. A test should give a matching path of each type and check the label text.